In MainActivity, the footer tabs' fragment factories are typed as possibly returning nothing. If a factory yields null, tapping that tab silently adds no fragment and leaves an empty content area. Every tab should always produce a fragment, and the types should say so.

Today `tabs` pairs each footer TextView with a `() -> Fragment?` factory. When switching, each tab's fragment is hidden if it is not the selected index, shown if it already exists, and otherwise created and added under the tag "tab$i". Because of the nullable return type, that add step runs through `create()?.let`. A factory returning null therefore makes selecting its tab a quiet no-op. The nullable type seems to serve no purpose beyond allowing that hole. I am making the factory type non-null and calling `transaction.add(R.id.main_content, create(), "tab$i")` directly. I am not keeping the safe-call as a guard, because that hides mistakes. With the type tightened, the compiler forces every factory in the list to return a real Fragment.

Wherever `tabs` is built, the lambdas still need a look to confirm each one returns a non-null Fragment. The hide and show branches keep their behaviour. In the Robolectric MainActivityTest, a test should check that the screen starts with its footer and a content fragment present. Pinning the device qualifiers through `@Config` probably keeps the screenshot size the same between runs.